The media-permission checks in KhairatNomineeDialog compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33. This means a reader has to remember which Android release each number stands for. Other screens in the app, such as PersonalHomeAssistantFormStep3Fragment, already use the named version constant in some places, so the codebase is inconsistent. I want these checks to read in terms of the named Android versions. Behaviour on every API level must stay exactly as it is today.

Right now checkPermission in KhairatNomineeDialog has two version gates. For SDK_INT >= 34 it treats the case where READ_MEDIA_VISUAL_USER_SELECTED is granted but READ_MEDIA_IMAGES is not as partial access. In that case it sets permissionGranted to false and calls requestPermission. For SDK_INT >= 33 it counts either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO as granted. requestPermission then picks a permission array by version. For >= 34 it asks for images, visual-user-selected and camera. For exactly 33 it asks for images and camera. Otherwise it asks for READ_EXTERNAL_STORAGE and camera. The logic is fine, but the literals 34 and 33 hide their meaning.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal exactly those values, so every comparison keeps its current truth value. I must keep each operator as it is, in particular the strict equality in requestPermission's middle branch. That equality means a device above 33 never lands there, because the first branch catches it. I'm not touching the permission arrays, the order of the checks, or the permissionGranted assignments.

The same literals appear in the sibling screens: NomineeNominationDialog, KhairatChildDialog, JalnoRelFormStep3Fragment, LorleRioFormStep1Fragment and PersonalHomeAssistantFormStep3Fragment. I'll convert them all together so the code reads uniformly. Other files probably have the same pattern and still need a look. Because this is a pure rename of constants, no behaviour test should change. The useful check is that the existing permission flow still requests the same arrays on API 32, 33 and 34 devices.